The home screen's walk-ad config handler reads from a HomeViewModel accessor, getWalkAdFlow, that no longer matches the view model's name for that state. Callers should use the view model's real walk-ad state flow, so the stored config reaches the UI and the code builds.

The error/config handler takes the stored walk-ad config string. When it is non-empty, it parses it with Gson as HomeWalkAdEntity, checks the result is not null, and sets it on the view model's walk-ad MutableStateFlow, which it gets through getWalkAdFlow. An empty string leaves the flow untouched. HomeViewModel holds that flow in homeWalkAdStateFlow and exposes it through getHomeWalkAdStateFlow. The fix is to point the handler at that accessor. Adding a getWalkAdFlow alias instead would leave two names for one flow.

The same cleanup hits other call sites. AdCheckTask reads box_intervals through the same accessor. The rewards actions and click handlers also move to the view model's current names, such as getPointReward and getStepDayStateFlow. Other callers of the old names probably need a look too. The empty-config branch keeps the same behaviour. A test should check two things: a non-empty config string is published on getHomeWalkAdStateFlow, and an empty one leaves the flow's prior value unchanged.